The response classes that extend MAPSResponse override the base hooks under a mix of names: descriptive ones in some files, SAX-style ones in others, and bare single letters in others. That makes it hard to tell which hook a method implements. The base hooks now follow one naming scheme, and the SBH deeplink response must match it so its overrides still line up and read clearly.

In this response, canHandle and deserialize each parse into the lateinit sbhDeeplink through SerializerUtil and return true. isReady passes that field to isValidResult. The four XML callbacks (handleDocumentStart, handleElementStart, handleElementEnd, handleDocumentEnd) all throw IllegalAccessError("Use AutoDeserializable!"). The base class is moving to one set of hook names: readFrom for the stream overload, resetState and finishParsing for document start and end, handleStartElement and handleElement for the element callbacks, and copyHead as the validity helper. The name copyHead is unclear to me, and whether it checks exactly what isValidResult did still needs a look. Kotlin overrides must match the base name exactly, so renaming here is the only option. Keeping old-name aliases in the base would leave two names for every hook, which is the confusion I want gone.

Only the names change here. The bodies stay the same except that isReady calls copyHead in place of isValidResult, and isReady still throws UninitializedPropertyAccessException if neither canHandle nor readFrom has run. Every other MAPSResponse subclass needs the same renames, and so do any callers that invoke these hooks by their old names. A test should check four things: readFrom fills sbhDeeplink and returns true, isReady afterwards matches what copyHead returns for that field, isReady before any parse throws UninitializedPropertyAccessException, and each XML hook still throws IllegalAccessError with the same message.